When someone logs out, or the app sends them back to the login screen, the previous account's cameras stay loaded in memory. The next account to sign in could then see or act on the old account's devices. Leaving for the login screen should forget the account's cameras as well as its token and user info.

At present exitToLogin in BaseActivity clears the saved token and user info through PreferencesUtil, then starts LoginActivity with NEW_TASK and CLEAR_TASK. Nothing resets DeviceRepository, which holds the device list and the current device for the account. That state probably outlives the activity stack, so whoever logs in next inherits stale cameras. I'm calling DeviceRepository.exit() right after the preferences are cleared and before the login screen starts. Doing it in exitToLogin covers every route that already goes through it, so each caller doesn't need its own cleanup. I still need to check that exit() is safe to call when no devices are loaded.

Other code that assumed the repository stayed stable probably needs attention too. ShareActivity should resolve its preselected device from the repository index and not reuse that index as an adapter row. The camera test should wait for currentDevice.paramsModel before copying. A test should confirm that after exitToLogin, logging in again starts with no devices from the previous account.